The gift card preview form model names its fields differently from the code that fills and reads it. toFirstName, toLastName and personalMsg do not match what the view model and other callers use. The model should expose the recipient name, message, amount and delivery window under the names those callers expect, so the form-to-cart and preview flow compiles and stays consistent.

FormPreviewModel is a plain data class with no SerializedName keys, so renaming its properties changes nothing on the wire. Today it holds toFirstName, toLastName and personalMsg. The view model copies those into AddGcToCartModel, which is itself moving to firstName and lastName. The callers now want firstName, lastName and message. I'll rename them, and mark those three plus amount with @JvmField so any Java or field-style access reads them directly rather than through getters. Probably some shared code reads those fields that way.

The preview also needs the delivery window. I'd rather not add a second stored field that could drift from deliveryBetween, so I'll add a read-only deliveryInfo that returns deliveryBetween. In GiftCardViewModel, the addToCart mapping and the message assignment have to switch to the new names. Every other use of toFirstName or personalMsg still needs a search. A test should fill a FormPreviewModel and check that AddGcToCartModel gets the same first name, last name and message, and that deliveryInfo follows deliveryBetween.